There is no end-to-end check that a paid video really works across two users. One user uploads a video with a price under a category. Another user finds it under that category, pays from the wallet, watches it, and leaves a rated comment. The comment should then show on the video's detail page and in its full comment list, under the buyer's name. Today nothing guards this upload, purchase and review path, so a break in any step could go unnoticed. The shared test helpers for the add-video screen and the video picker also need to work for the new test.

The video test class already has helpers that drive the "my videos" flow. `addScreen` taps the title bar's right text and builds an `AddMyVideoActivity` from the intent it launched. `pickVideo` taps the picker area, builds the `MediaPickerActivity` from the launched intent, clicks the first list item and feeds the picker's result back through `receiveResult`. Both helpers, and the edit step in the existing manage test, read the launched intent with `getNextStartedActivityForResult().intent`. Elsewhere in the same class, opening a detail screen uses the plain `getNextStartedActivity()`.

I want one accessor across these helpers. `getNextStartedActivity()` gives the intent directly, which is all the helpers need. `receiveResult` only needs the intent and the picker's result code and data, and those stay the same. So I'll switch `addScreen`, `pickVideo` and the edit step in the manage test to `getNextStartedActivity()` and pass the intent straight through. The other choice is to keep the for-result accessor and call it everywhere. That only works if every one of these screens is launched through the for-result path, and I'd rather not tie the tests to that detail. Whether the app launches these screens for a result still needs a look. If it does, the plain accessor should still see them, since the started-intent queue probably records both kinds of launch. That is worth confirming when the tests run.

The new test covers the seller's side first. Log in as SELLER and go through `WelcomeActivity` to `MainActivity`. Switch to the "my" tab and open my videos, then the add screen. Give it a unique title built around "拆机评测", pick category 1, set price "5" with the existing `price` helper, pick the video and confirm. Then `done` ties the result back to `mine`, and `page` confirms the title is listed on page 1.

Then comes the buyer. Log in as BUYER, open the video tab with `videoTab()`, and use the view of fragment 3 as the list to search. Find the cell by title and open `DarenVideoDetailActivity`. First I'll wait for the price text to read "5.0". That checks the uploaded price made the round trip and guards against paying before the detail has loaded. Then pay through the wallet option, expect the toast "支付成功", and assert the player's state is `ShadowVideoView.START`. Playback after payment is the core of the paid feature, so that assertion matters most.

For the comment, tap the comment entry to reach `OrderEvaluateActivity`. Click the fifth child of the first rating bar, type "值这个价", confirm, and wait until the screen is finishing. The detail screen probably won't refresh its comments in place. So I'll reopen it from the same list by paging again and clicking the cell, then wait until the comments area contains the text.

Last, I'll follow "more" to `DarenCommentsListActivity` and wait until its refresh list holds both the buyer's display name "买家小王" and the comment text. That pins down that the comment is tied to the buyer and not just shown as loose text. Several steps wait with `waitUntil` and do not assert at once, because the data comes back asynchronously. The title is made unique so leftovers from earlier runs can't match the wrong cell.